Result keys for dialog-to-fragment communication are spelled out as long fully-qualified string literals at each call site, such as in PatientCardReminderFilterDialog. A typo on either the sending or receiving side silently breaks the result. The keys should come from one shared definition, so that sender and receiver cannot drift apart.

PatientCardReminderFilterDialog sends its type and "for" filters back with setResult in two places, both under the same hard-coded key string, "com.belrebex.wehealthnew.views.doctor.patient_info_main.reminders.filters.ReminderFilterDialog.filters". One is the clear path, after both lists are emptied with removeIf. The other is the normal apply path. ReminderDoctorFilterDialog uses the identical literal, as do the listeners that wait on it, probably. With this many copies of long strings, one mistyped character means a result that never arrives, and nothing flags it.

I'll replace both call sites with the shared constant ARG_REMINDER_FILTERS, and do the same in the other result-producing dialogs. The sender and receiver then reference one symbol. I still need to check that each constant holds exactly the old string, or that every waitForResult consumer is moved at the same time. Otherwise existing listeners stop matching. A test should pin down that applying and clearing filters still delivers the Pair to the reminders screen under the same key.